A freshly uploaded PDF cannot be reached through a hyperlink. If a hyperlink on another drawing points to a page of an uploaded drawing that has never been opened, the viewer should open that page. The folder list that stays open should also still find and open the uploaded rows. This needs test coverage in the upload flow, and that test has to reuse the hyperlink test's touch helpers.

The hyperlink viewer test already has static helpers that drive the viewer and the folder list. drag sends a down, five moves and an up to a view. tap sends a down and an up, then idles for 800 ms. layOut measures and lays out a RecyclerView at 800 by 20000. tapRow idles, lays out the list, and looks through its children for the row that shows a name. All four are private, so the upload test cannot draw a hyperlink rectangle on the viewer's draw view or tap rows in the list. The new check in the upload test draws a square hyperlink on Ground floor pointing to Crane plan's page 2 and taps it, and it needs these gestures. I would rather make the helpers public on the test class than copy them into the upload test, because a copy could drift from them in timing or layout size.

Their bodies stay as they are; only their visibility changes. In other files, the upload job now writes page rows for PDFs and reads TotalPages. The folder fragment refreshes its list when an upload job ends. That lets the upload test tap rows on the list that stayed open instead of going back and reopening the folder. The new test should pin down that tapping the hyperlink shows page 2 of 2 of the uploaded drawing.